The helper that advances the main looper by a given number of milliseconds exists only privately inside the round tests. A new news-and-ads test also needs to run timers and delayed posts. Every test built on the shared base should be able to use it.

Today RoundTest carries a private static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. The shared AppTest base only offers waitFor, which spins the looper until a condition holds while Volley and AsyncTask work happens in the background. The new NewsTest clicks the dialog's positive button and then has to let the main looper run before it reads the next started activity. Copying the helper into a second test class would mean two copies to keep in step. So I'm moving it up into AppTest as a protected static method.

AppTest needs the java.time.Duration import. It probably already has shadowOf and Looper, since waitFor drives the main looper, but I should confirm that. RoundTest then drops its private copy along with its now unused Looper and Duration imports, and resolves idle through the base class. Behaviour stays the same, so RoundTest's existing timing assertions should still pass unchanged. NewsTest's link-opening check is what covers the newly shared helper.